The job-detail screens call tracking and collection helpers through a class named z_2, with methods called e0, g0, Q, N, F, V and B. These names say nothing about what the methods do, so the tracking code for job category, company campaign and entry status is hard to read and easy to misuse. The helper and its call sites should use names that describe their purpose, and tracking behaviour must not change.

In this updater, after the contents title is recorded, the code calls z_2.e0 with the title and the job detail data, then z_2.g0 with the company number, placed between recording the company number and the job number. Going by the other call sites, e0 logs the job category, g0 sets the company campaign, and Q checks for an empty collection. N gives a company number flag, F an entry status label, V maps a collection, and B appends a campaign suffix to a screen name. I am renaming the helper class and each method after what it does. This is only a rename: every argument and the order of the calls stay as they are.

Because several files use these helpers, including the view controller, the view model handler, the second screen, the presenter and the callback, all of them have to be updated together or the build breaks. I will search the project for any remaining z_2 references, since more files than these probably call it. There is no new behaviour to test. What a test or a review should confirm is that the same tracking events and company-number calls fire in the same order as before.